The transfer record model exposes the target store name, source store name and creator nickname through accessors with unclear names such as get_$Target_store_idName232, which say nothing about what they return and are easy to misuse. These accessors should have plain names that match the fields they read, consistent with the stock-in models being tidied at the same time.

Today the nested bean in TransferRecordInfo has three getter/setter pairs whose names carry odd prefixes and numeric suffixes: get_$Target_store_idName232, get_$Create_userUser_nickname184 and get_$Source_store_idName159. Each reads or writes a clearly named field: targetStoreName, createUserNickname and sourceStoreName. The Javadoc already explains that these values come from dotted JSON keys such as "create_user.user_nickname" and "source_store_id.name", not from underscore-joined keys. So the names only add confusion. I'll rename each pair to follow its field, giving getTargetStoreName, getCreateUserNickname and getSourceStoreName plus the matching setters, and keep the bodies and the comments as they are. This matches how StockInInfo and StockInDetailInfo are being handled.

The fields themselves don't change, so JSON mapping is probably unaffected if it binds by field. I still need to check that nothing relies on the accessor names, for example a serializer or view binding that works through getters. Every call site of the old names in adapters and activities that show transfer records has to move to the new names, or the build will fail. A test should parse a sample transfer record with the dotted keys and check that the three renamed getters return the expected store names and nickname.